Two model-aware artifact descriptor wrappers with the same model id around equal descriptors do not compare equal, and the wrapper keeps identity hashing. Hash-based sets and maps of descriptors therefore misbehave. Such wrappers should be equal and hash alike.

Today `equals` on `ArtifactDescriptorModelAwareImpl` checks that the model ids match and then calls `delegate.equals(otherDescriptor)`. When the other object is also a wrapper, that hands the wrapper itself to the delegate's `equals`. The delegate probably only recognises its own kind, so two wrappers of equal delegates come out unequal. The class also leaves `hashCode` unchanged, so even equal instances would hash by identity, which breaks the equals/hashCode contract.

When the other object is a wrapper, I will compare my delegate with its delegate. Any other descriptor still goes straight to the delegate, as before. `hashCode` will return `delegate.hashCode()`. Leaving the model id out is fine, because wrappers that are equal always have equal delegates. A null model id on this instance still throws NullPointerException, and the javadoc should say that the other wrapper's delegate is compared. A test should check that two wrappers with the same model id around equal delegates are equal and have equal hashes, and that a different model id makes them unequal.